When the prompt layout shows its "no data" view, tapping that view does nothing. The error view elsewhere in the layout already reacts to taps, but the empty view does not. Users should be able to tap the empty-data view to trigger a retry or reload, the same way they can elsewhere in the layout.

IPromptLayout is a FrameLayout that implements View.OnClickListener. The setEmptyDataText and setEmptyDrawTop methods lazily inflate emptyDataView from R.layout.prompt_no_data when it is still null, then change its text or top drawable. No click listener is attached at that point, so taps on the empty state never reach the layout's onClick. That leaves no way for the user to trigger a refresh from the empty screen. Other prompt views are probably wired to this listener already, but I still need to check that.

The fix is to call setOnClickListener(this) inside each of the two null branches, right after inflation. Because the listener is set only at creation, it is attached once no matter which setter runs first. There may be other places that create emptyDataView, such as the code that shows it, and those need a look so the view is never built without a listener. onClick probably switches on the view or its id, so it needs a branch that recognises emptyDataView and forwards to the retry callback. A test should tap the empty view after each setter and check that the callback fires exactly once.